The test host's fresh app process is incomplete. It resets the main screen's statics, but the member's gen id and bank id carry over from one test to the next. The device also reports no realistic ANDROID_ID. Each test should start the way a new process on a real phone does, so results do not depend on test order and code that reads the device id behaves normally.

Today device() clears IndexMenuController's statics (packageDataModel, advertisementNavigation, notificationCount), sets up Play services, Play Store and Firebase, and sets up LocationMoniteringService to be bound when asked. It never touches GlobalController, where the member's gen id and bank id live as statics. Those survive the whole test JVM, so a test that logs in can leave a member behind for the next test. The next test then takes a logged-in path that a fresh process would not take. I reset both through GlobalController.setGenId(null) and setBankId(null). I use the setters rather than writing fields directly because the setters are the public way the app changes them, and they probably keep any related state consistent.

On the same path I put a fixed ANDROID_ID into Settings.Secure via the app's content resolver. Robolectric probably gives no value by default, and code such as login or the url-scheme flow may read it, so a stable hex string reflects a real phone and keeps results repeatable. The doc comment needs to mention the member's statics and the device id. A test should check that after a logged-in test, the next one starts with a null gen id and bank id, and that ANDROID_ID reads back as the fixed value.